When the coupon dialog in the slg pay flow is recreated after a configuration change, it does not find its existing "my coupons" page again. It adds a duplicate copy or loses the restored state. Restoring should reuse the existing page, so coupon selection keeps working after rotation.

In CouponDialog, when savedInstanceState is non-null, the code looks up the restored child fragments by tag so it does not add a second copy to the container. The CouponFragment lookup uses the tag "passwordFragment". The slg pay test finds that page in the child manager under "xxGiftBagFragment", so the page is probably added under that tag. The lookup therefore returns null and giftBagFragment is left empty, which is the exact case the comment warns about. The fix is to look it up by "xxGiftBagFragment". I am keeping the tag-based lookup rather than reworking the restore path. The CouponFragment2 lookup uses "xxNumberCaseFrgment", misspelled. I should check that it matches the tag used when that page is added, but I won't change it blindly.

The CouponSelectListener interface is moving to the callback package alongside the other changes, so the import here has to follow it.

A test should recreate the dialog after restore, then check that only one fragment with that tag exists and that coupon selection still reaches PayDialog.